Across the codebase, a return value is often stored in a local variable and then used exactly once on the next line. In AccessibilityUtil, the list of running services is one of these. The extra locals add noise without adding clarity. The code should read more directly, with no change in behaviour.

In AccessibilityUtil, when activityManager is non-null, the code calls getRunningServices(Integer.MAX_VALUE) and stores the result in the local runningServices. That local is used only once, as the source of the loop that adds each info.service package name to runningCmdPkgs. I'll move the call into the enhanced-for header and drop the local. The call still happens once, in the same place and with the same argument, so evaluation order and behaviour stay the same. If the call ever returned null, it would fail at the loop either way. The later loop over holeList stays as it is.

The same one-use-local cleanup goes through the other classes, such as ActivityTaskUtils, FrameDispatcher and RichTextView, so the whole codebase gets one consistent style. After removing List locals, I should check whether the java.util.List import in this file is still used. Other code in the file probably still needs it. No new test is needed, because existing behaviour tests should keep passing.